The HTTP client setup in OkHttpClientProvider does not build against the OkHttp library the project uses. The header interceptor and the client builder call one-letter methods such as a, b and c, which the real Request.Builder and OkHttpClient.Builder do not have. We need the same behaviour written against OkHttp's public builder API, so the app compiles and every request still carries its JSON and guide headers, timeouts and retry setting. That means JSON content type and accept, guideKeyID, token, 30-second timeouts and retry on connection failure.

Today HeaderInterceptor takes the chain's request and calls a(...) four times on its newBuilder() to set Content-Type, Accept, guideKeyID and token. guideKeyID and token fall back to an empty string when GuideInfoManager has no user id or user name. The client setup also calls a(interceptor) twice, then a, b and c with 30 seconds, then c(true). Those names don't exist on OkHttp's builders, so compilation fails. Each call has to map to its real method, and where one short name covers several methods I have to tell them apart by their arguments.

The header calls are plain string pairs, so they become addHeader. I keep addHeader rather than switching to header(), which would replace any existing value instead of adding one. Of the interceptor calls, both become addInterceptor in the same order, logging first and then HeaderInterceptor. That matches the call order, and I'm not turning either into a network interceptor. The three timeout calls map, in order, to connectTimeout, readTimeout and writeTimeout, each at 30 seconds. The boolean c(true) is retryOnConnectionFailure, one of several boolean setters on the builder. I infer the timeout mapping from the call order, so it's worth a second look.

The token header still reads getUserName(). GuideInfoManager now exposes getToken() backed by userName, so either accessor gives the same value, and I leave that line's logic alone. A test should build the client and check that its connect, read and write timeouts are 30 seconds, that retry is on, and that the interceptors come in that order. It should also run a request through a mock server and check that all four headers arrive, with empty guideKeyID and token when no user is stored.